The sessions list still hands the filtering, item-mapping, day and prefilter helpers the old shared `SessionsViewModel`. The list now has its own view model, and these helpers should work against it. Without that, the list screen cannot filter, map items or pick days from its own state.

Today `doFilter` takes the filter groups, the wrapped sessions and a `SessionsViewModel`, and narrows the list group by group. Non-empty groups narrow what the previous group left, and empty groups are skipped. Its siblings also take or extend `SessionsViewModel`: `mapItemsList`, `applyReceivedFilters`, `daysList` and `prepareDayToSelect`. The new `SessionsListViewModel` holds the same state those helpers read, such as `userAccount`, `preFilters`, `contextDefault` and the selected filters. So the cleanest fix is to retarget the parameter type. An interface over both view models would cost more than it brings, since the helpers belong to the list alone.

In `doFilter` only the parameter type changes. The empty-map shortcut and the group-narrowing logic stay as they are. The sibling helpers need the same retargeting. `filterAndSortSourceItems` has to become internal so other files can call it. The prefilter map probably needs `HashSet` values to match `handlePrefilters`. Anything else that still calls these helpers with `SessionsViewModel` needs a look. A test should show that empty groups are skipped and that non-empty groups still narrow in order.